On the family member screen, the keyboard should close after a member is added and after one is deleted. Today the code closes it through the family list view instead of the field the user was typing in. The keyboard should be dismissed from the window that actually has input focus, so it reliably goes away.

In Mbr_family, both the add-success path and the delete path set FN.imm and call hideSoftInputFromWindow with lv.getWindowToken(). The list is not what raised the keyboard, though. The user typed into ed_uid, ed_bday and ed_nam, and the request should use the token of the focused view. That is what getCurrentFocus() returns. I'll use getCurrentFocus().getWindowToken() in both places instead of picking some other fixed view, because the focused view is, by definition, the one the keyboard is attached to.

The catch is that getCurrentFocus() returns null when nothing holds focus, and then the call throws. On the add path a field was just typed into, so it probably still has focus, and I'll note that assumption in a comment. The delete path still needs a look for whether focus is guaranteed there. For the test in AccountJobsTest, Robolectric does not move focus when setText is called, so I need shadowOf(fam).setCurrentFocus(uid) before filling the fields. That keeps the add flow running through to the success toast and the refreshed list.